The perf-run diagnosis is tested only through the HTTP/UI path. The MCP tool diagnose_perf_run, which agents call, has no coverage for forcing a re-diagnosis. We want a test proving that calling it with force=1 on an already-diagnosed run goes through the same diagnosis chain and returns the same category.

The shared AI jobs test base already diagnoses a perf run against the LLM stub. It checks the returned diagnosis and that perf_run.diagnosis stores category "connection-pool" with model "qwen2.5:7b". Nothing drives the MCP entry point. A regression where the MCP tool skips forced re-diagnosis, or goes down a different route, would not be caught. The simplest fix is to autowire PylonMcpTools into the base class and call diagnosePerfRun(runId, 1) on that same run. The result is a JSON string, so I parse it with Json.map and assert category "connection-pool". Reusing the existing run saves building a new fixture. Because the run already has a stored diagnosis, force=1 is what makes this a real re-run and not a cached read.

Because the base is abstract, the check probably runs once for each stub provider subclass. PylonMcpTools therefore has to be a bean in every context that uses this base. I only assert the category, since model or suggestion fields may differ slightly on the MCP path.